MapActivity no longer compiles against the comparator classes and the record cluster adapter. Where it merges a new page of records or users into an existing paged list, it passes the comparator type itself instead of a usable comparison value. It also uses an outdated adapter call when frames arrive. The build needs to work again, with merging and frame refresh behaving as they do today.

In showUserList and the user-page handler, MapActivity calls update on a PagedList with RecordKeyComparator or UserIdComparator written as bare names. Both are Java classes, not Kotlin objects. Each exposes a static INSTANCE, so a bare class name is not a valid value in Kotlin. The comparators are also getting proper generic signatures: RecordKeyComparator becomes a Function2 over KaraokeRecord pairs returning Boolean, and UserIdComparator is typed over UserProfile2. Passing INSTANCE explicitly gives update a correctly typed function, with no unchecked cast at the call site. Creating a new comparator for each call would work, but the singleton already exists, so I use it.

The frame callback currently calls setFrames on recordClusterAdapter. The adapter's frame method needs to be refreshFrameMatches, and I still need to confirm that name and its parameter type against RecordClusterAdapter. I keep the isInitialized guard, because the presenter can deliver frames before the lateinit is assigned. The adapter's records property is also becoming a var. This file still calls update on it in place, so nothing here depends on that. Tests should check that merging a page with overlapping keys does not create duplicates, and that frames arriving before adapter setup do not crash.